Video playback control on the square screens (publish, feed list, topic and dynamic detail, user page, splash) is routed through several `BackPressHelper` objects. They sit in different packages and expose differently named methods, and none of them is clearly tied to the GSY video player that actually does the playing. Callers should talk to the player's own shared manager directly for pause, resume, release and leaving fullscreen on back press. That way lifecycle and back-press handling behave the same everywhere and are easy to follow.

Today `SquarePublishActivity` imports `helper.BackPressHelper`. In onDestroy it calls `BackPressHelper.release()`, in onPause it calls `BackPressHelper.onPause()`, and in onBackPressed it gives `BackPressHelper.onBackPressed(this)` the first chance to consume the press before the presenter's `isPublishable()` check and the `TipsDialog`. Other screens import same-named helpers from `player`, `dn`, `video` and `helper` and call `handleBackPressed`, `interceptBackPressed`, `prepareForPlayback`, `releaseAll` and more. `EmptyControlVideoView` already returns one of these as its `GSYVideoViewBridge`, so the helper is really standing in for `GSYVideoManager`. Rather than consolidate the helpers into yet another wrapper, I'll call `GSYVideoManager` directly. The mapping is release to `releaseAllVideos()`, onPause to `GSYVideoManager.onPause()`, and back press to `backFromWindowFull(this)`, which returns true only when it exits a fullscreen video.

The ordering in this activity stays as it is. The keyboard listener unregisters first, then videos are released, then `vMediaControl.stopAudio()` runs, then super. The record dialog is still paused in onPause. The back-press fallthrough to the publish-discard dialog is unchanged. The related comment needs rewording to name GSYVideoManager. The same swap has to be made in the adapter, splash view, list scroll handler, voice item view and other activities, and every old import dropped. A test should check three things: back while a video is fullscreen only exits fullscreen, back otherwise reaches the discard dialog, and pausing or destroying the activity stops playback.